In the quality selection fragment's play/download flow, the local value holding the resolved stream in startPlayOrDownload is called yStream. The name is unclear: it looks like a typo or an odd abbreviation of the ytStream argument it is derived from. It also makes the code harder to read next to args.ytStream. I'd like it to have a clear, plain name. This is purely a readability cleanup. Saving, naming and enqueuing downloads should behave exactly as they do now.

Right now startPlayOrDownload builds a local called yStream. If args.ytStream has a blank title, it comes from viewModel.videoInfo.value!! copied with the passed id. Otherwise it is the passed stream, in the branch I'm not touching. That value is then used in several places. Its thumbnailUrl goes through hqThumbnail for the saved item thumbnail. It is passed as ytStream to viewModel.saveVideoAndDownload in both the save path and the DownloadManager path. Its title, run through removeSpecialChars, becomes the file name. The name yStream sits awkwardly beside args.ytStream and the ytStream named parameter, and it is unclear what the leading "y" means. That makes the code easy to misread.

I'm renaming the local to stream. I considered reusing ytStream, but that would mean reading ytStream = ytStream at the call sites alongside args.ytStream, which is more confusing, not less. The named argument ytStream on saveVideoAndDownload stays as it is because it belongs to the view model's signature, and changing it would widen the edit beyond this file.

Every use of the local has to be updated: the declaration, both itemThumb computations, both saveVideoAndDownload calls, and the fileName derivation. The name is local to the function, so nothing outside it is affected. I'll also check that no other local named stream already exists in that scope and would be shadowed. Behaviour is unchanged, including the !! throw when videoInfo isn't loaded and the url!! inside runCatching. So existing tests should pass untouched, and compiling is the main check.